InterestsActivity still depends on unclear short names for its base activity class and for the Firestore error type in its onError callback. It also imports helper functions as top-level members of app.news, but those helpers now live inside NewsHelper. The screen should use the real AppCompatActivity and FirebaseFirestoreException types so it compiles against the reworked helpers and InterestsListener and stays readable.

Today the activity extends g_2 and overrides onError(s: String, e: l?) from its anonymous InterestsListener. It also imports interestsQuery, onSourceEvent, onTopicsChanged, saveInterests and syncTopicSubscriptions as if they were top-level functions in app.news. The other files are moving those helpers into the NewsHelper object. InterestsListener now declares onError with a FirebaseFirestoreException? parameter, LaunchActivity already uses AppCompatActivity and FirebaseFirestoreException, and InterestsNavigator already uses FirebaseFirestoreException. With the old names this file would either fail to compile or override nothing.

The smallest fix is to change only the imports and those two type names. I point each helper import at NewsHelper's member, so call sites like interestsQuery() and onSourceEvent(this, s) stay as they are. I could instead write NewsHelper.x at every call, but that touches more lines for no gain. The behaviour of the overrides stays the same: onFailure still returns Unit and onError still forwards to onSourceEvent. The signature must match the interface exactly, including nullability, or the override fails to compile because it overrides nothing. A compile of this activity plus a check that an error from the listener reaches onSourceEvent would pin it down.